The font base class and its API have names that do not say what they do. The class is called Font2. Its factory parameters are named family and size, but callers really pass a size and a colour. Several draw method parameters disagree with the one implementation. Rename these so the code reads correctly, with no change in behaviour, and update every user of the class.

Today the abstract font class is Font2, and its factory is getFont(family, size). Callers do not use it that way. StyledText passes forSize and forStyle, FormattedText passes a font index and fg, and BitmapFont.getFont2 picks a cache slot by testing its second argument against 8355711, which is a colour threshold. The base class also declares ascent and descent fields. Its drawString, drawChar and drawChars parameter lists (w, offset, anchor, scrollX) do not match the BitmapFont overrides. I will rename the class to BaseFont, call the factory arguments size and color, and rename the two fields to match. I will also align the abstract signatures with BitmapFont's and rename getFont2 to getBitmapFont. A thin alias would keep the misleading names alive, so I am renaming instead.

In StyledText the segment break now compares size and color rather than ascent and descent. I still need to check where BitmapFont assigns these fields. If they are never set, every font compares equal and no new segment ever starts. Every cast, field, parameter and local variable type and attach override has to move to the new type, including EditableText2, EditableText, TextLayout and ProgressDialog. A test should show that appending text in a different size or colour starts a new segment, and that the same font does not.